The migration manager exposes its authorization entry point under the name `authorize2`, while the public client facade already calls it `authorize`. The numbered suffix is unclear and suggests a second or experimental variant, which makes the API confusing to read and to call. Rename the manager's method to `authorize` with the same signature and behaviour, so callers and tests use one consistent name. Error codes, lock handling and callback results stay exactly as they are today.

`MigrationManager.authorize2(userAgent, callback)` is the only authorization method on the manager. It first tries `migrationLock.tryAcquire()` and refuses a concurrent call with 17219. `SdkClient.authorize` is a thin wrapper that forwards to it, so the suffix only shows up internally and in the manager's tests. Nothing suggests that a second variant exists alongside it. I am renaming rather than adding an `authorize` alias that delegates. An alias would keep two names for the same behaviour and leave the confusing one around. Because the method is public, I still need to search the project for any other callers of `authorize2` beyond `SdkClient` and the tests, and update each one.

The change is purely a rename. The body stays as it is, including the lock check and the codes it reports. Other code that needs updating is `SdkClient.authorize`, which should call `manager.authorize`, and every test call site in `MigrationManagerTest`. Those call sites are the `authorized` helper, the restart scenario, the Google Play Games refusal case and the concurrent-authorize case.

The existing tests already cover the behaviour that matters. A normal authorize returns 0. A fresh manager after a restart authorizes and keeps the same `uuid`. The refused path returns 900003 and emits notices 210001 then 210006, and a later authorize succeeds because the lock was freed. A second authorize while the first is running gets 17219, and the first still completes with 0. The tests need the new name but no changed expectations.